In the hair-paint start presenter, failures during face key-point detection and while loading the recommend list are logged through an unclearly named utility call, `OrdOOu_2.pppFdpr`. Those error logs should go through the project's standard, readable logging facility. That keeps them easy to find and consistent with the rest of the codebase.

Right now `HairPaintStartPresenter` imports `com.blankj.utilcode.util.OrdOOu_2` and calls `OrdOOu_2.pppFdpr(ex.toString())` in two error callbacks. The first is the face key-point request, where it hides loading and falls back to `showFaceKeyPoints(picturePath, null)`. The second is the recommend-list request, which only logs. The camera presenter, `OssUploader`, `ContactServiceActivity` and `AgreementActivity` move the same call pattern to `LogUtils.e`. So I swap the import and both calls here to `LogUtils.e` and keep the error level. I am not switching to `Log.e` with a tag, because every other caller already goes through blankj's `LogUtils`.

The callbacks otherwise behave the same. Loading is still hidden, the null fallback is still shown, and the message is still `ex.toString()`. It's worth grepping the remaining files for leftover `OrdOOu_2` references. A test is of little value here. At most, the project should compile, and an error in each request should still reach the view fallbacks unchanged.